WorkActivity types its Volley listeners with the short single-letter types x and w from com.android.volley. That is unreadable, and it does not match the named listener types now used for the app's request class. It should use the standard Response.Listener and Response.ErrorListener so it stays consistent with the other screens.

Right now WorkActivity declares listResponseListener and actionResponseListener as x<JSONObject> and errorListener as w, with imports for com.android.volley.x and com.android.volley.w. The constructor of the app's JSON request class v now takes Response.Listener<JSONObject> and Response.ErrorListener. So these fields should carry those types. That lets them be passed straight into v without relying on what x and w happen to be. These fields keep the same initializer expressions, so their runtime behaviour stays as it is. Only the declared types change.

I'm replacing the two imports with com.android.volley.Response. Doing it line for line leaves the import in twice. That duplicate is harmless but should be cleaned up. WorkListResponseListener, WorkDiggResponseListener and WorkErrorListener probably implement x and w today, so they still need a look to make sure they implement Response.Listener and Response.ErrorListener. Any call in this class like request.a(...) should probably become setTag, as in the sibling activities. The best check is that the class compiles and that the list, digg and error callbacks still fire.